Several classes build their own Gson instances, each with its own private static field or a fresh instance per call, instead of using the project's shared JSON helper. The wanted outcome is that all serialization and parsing goes through one place, so Gson configuration stays consistent across the network layer.

Right now ModelUtils keeps a private static GSON and uses it in json(), which turns lists into strings for ApiService. addStudentJob ignores that helper and calls GSON.toJson(jobs) directly. RetrofitClient has its own static Gson for responseBodyToJavaBean. UploadUtil creates a new Gson every time readUrl runs. If GsonTools is ever given settings such as date formats, null handling or type adapters, these classes will quietly disagree with it.

I'll drop the local Gson fields and imports. In ModelUtils, json() will call GsonTools.createGsonString and keep the null-to-empty-list fallback. addStudentJob will go through json() as well. RetrofitClient will use GsonTools.changeGsonToBean inside its existing try/catch, so a parse failure still returns null. UploadUtil will parse to JsonObject the same way.

I still need to check whether GsonTools' Gson is configured differently from a plain new Gson(). Tests should confirm that request bodies, including an empty or null job list, serialize as they did before.